Several names in the SDK mislead readers. In ConfigChecker, the airplane-mode flag in resumeTracker is true when airplane mode is off. The activity-recognition client is started through a method called connect2. The parameters of recordEvent do not match what addCustomParam stores. Similar misnamed parameters and fields appear elsewhere. I want these renamed so each name says what the value is, without changing behaviour. The goal is to make the code easier to maintain and review.

Right now resumeTracker stores !isAirplaneModeOn in a local called airplane_mode. A comment has to explain that it is true when airplane mode is off. The GPS local uses snake_case, unlike the rest of the Java code. scheduleJobs and scheduleStateUpdate both build an ActivityRecognitionClient, one with true and one with false, and call connect2. That name is unclear, and nothing in the call suggests a second variant. recordEvent takes eventName and activityName but passes them straight to TripTracker.addCustomParam. They are really a parameter name and value, not an event or activity. My fix is to rename rather than add comments. I will use gpsEnabled and airplaneModeOff, rename connect2 to connect, and use paramName and paramValue. The misleading comment can then go.

Renaming connect2 is the one change that reaches beyond this file, so the method in ActivityRecognitionClient has to change at the same time. It is public, so I need to check for any other caller across the project. I am also cleaning up the same kind of problem nearby. That covers onConnected and onConnectionSuspended in the client, and onSharedPreferenceChanged's key in SettingsStore. It also covers the delay parameters of scheduleStaminaCheck and scheduleTripPause in AlarmScheduler, and BackgroundRecorder's Instance field and transDet local. No logic changes, so no new test is needed. The existing tests just need to compile and pass, and resumeTracker's condition must still require GPS on and airplane mode off.